The nearby-places category grid does not build. The adapter imports a coordinates holder and a place model from packages that do not provide them. Its Glide call uses a method name that does not exist. Its request-listener overrides do not match the listener interface's parameter nullability. As a result, the category cards cannot show their icons, and tapping a card cannot open the results map. The adapter needs to compile and work against the current places and model code.

Right now NearbyAdapter imports app.places2.CoordsHolder and placemodels.PlaceItem. The place item this grid uses is model.PlaceItem, which carries a title, an image resource, a category code and a marker. The global coordinates the click handler passes along probably live on the companion of app.places2.PlacesFragment. I could rewrite every CoordsHolder reference to point at PlacesFragment directly. Aliasing the companion import as CoordsHolder is simpler: the click-handler body stays as it is and the change is limited to imports. I still need to check that the companion exposes the same member names the handler reads.

In onBindViewHolder the image request calls an unclear method `z` where Glide's `listener` belongs, so ImageLoadListener is never attached. Its overrides also declare nullability that does not match the RequestListener signatures in the Glide version the build uses. In onLoadFailed the target should be non-null. In onResourceReady the resource, model and data source should be non-null, while the target stays nullable. Without these fixes the overrides do not compile. The callbacks still return false, so Glide keeps setting the drawable or error image itself, and the holder's progress bar is toggled. A test should open the nearby activity and check the titles of each tab's cards, such as School and College on the first tab. It should then click a card and assert that NearbyPlacesActivity2 starts with the place's data and the current fix.